On the history/favorite page, any tab whose layout is not type 1 and that has more than one group shows wrong rows: every row's presenter is built from the group at the tab's position, not from its own group. Rows repeat or show another group's content, and a tab with few groups but a high tab position can crash. Each row should use its own group. The map of loaded entities by id is also reached from more than one thread and should hold up under that concurrent access.

In createGroupItems I loop over the tab's groups with index i up to getGroupCount(). For layout type 1 the group list is rebuilt, one group per resource. In the other branch, though, newGroupItems comes from tabBean.getGroupList().get(tabOrder), so every HisBlockLayoutPresenter in the loop is handed the same group, the one at the tab's index. That gives duplicated rows. If tabOrder is not a valid index into that tab's group list, it throws an IndexOutOfBoundsException. The fix is to use get(i), so row i's presenter gets group i. I'll update the Javadoc to match, because it currently says the group at tabOrder is used.

I looked at reusing tabOrder with some bounds check, but that only hides the crash and still shows the wrong content. The loop counter is clearly meant to be the index. The adapter's items remain the tab's own group list in both branches, so nothing else about the adapter wiring needs to change. I should still check that getGroupCount() agrees with getGroupList().size() for these layouts, or get(i) could go out of range.

Separately, mIdEntityMap is a plain HashMap, while mDatabaseMap next to it is already a ConcurrentHashMap. It is probably filled from background work (ThreadUtils is imported) and read elsewhere. I'll wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap, because a ConcurrentHashMap rejects null keys and values and I'm not sure the entries are never null. Any code that iterates over mIdEntityMap still needs a look, since iteration over a synchronized map must synchronize on the map by hand. A test should build a non-type-1 tab with several groups and check that each row's presenter gets a distinct group in order, including a tabOrder beyond the group count.